The tool-mode item in SwitchedFunction takes its selected and unselected colours from an older theme accessor rather than the Material 3 colour scheme. It should use Material 3's primary and onSurfaceVariant roles, so that it follows the app's Material 3 theming like the rest of the UI.

In SwitchedFunction, the item's colour is picked in two branches. One gives the accent colour, read as `dls.a(currentComposer).a`. The other gives a muted colour, read as `.s`. Both come from a theme object whose fields have unclear names. Other screens are moving to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through the `Material3BridgeKt` getters. Elsewhere in this migration the same `.a`/`.s` pair becomes getPrimary and getOnSurfaceVariant, so I'll use that same mapping here. That keeps the accent and muted meaning, and each place behaves the same under dynamic or dark schemes.

I'll leave the `currentComposer.D(...)`/`s()` group calls alone, with one D matched by one s per branch, because the comment says that keeps the groups balanced. Only the colour expression changes. This also needs the MaterialTheme import. Any remaining `dls.a` callers in other files probably still need a look. A test should check that the selected branch renders the scheme's primary colour and the unselected branch renders onSurfaceVariant, under a custom MaterialTheme.